The log manager can fail when topics or partitions are added or removed while it is working. The scheduled cleaning pass and the partition lookup walk the topic-to-logs map without coordinating with its writers, so they can throw ConcurrentModificationException or read a map that is changing under them. The cleaning thread may also keep running after close() because it might not see the stop flag. An interrupt during shutdown is silently discarded. Cleaning, lookups and shutdown should stay correct when called from different threads, and shutdown should leave the caller's interrupt status intact.

Today the manager keeps its logs in a ListMultimap keyed by topic. Two methods iterate live views of it with no lock. exists() loops over the list from getLog(topic), which is probably a view into the multimap. cleanLog() walks multimap.asMap().entrySet() and each entry's collection. The multimap is probably a synchronized wrapper, so each single call is locked. Iterating its views is not locked, though, and the wrapper expects callers to hold the map's own monitor while they iterate. A cleaning pass on the scheduler thread running while another thread adds a log can therefore fail partway, or see an inconsistent collection.

The fix is to hold the multimap's monitor for the whole iteration in both places. Writers take that same lock, so a pass sees a stable set of logs. I could instead copy a snapshot and then iterate without the lock. That would keep writers from waiting on deleteOldSegment's file work. But then the pass could clean a log that has just been removed from the map, and I prefer the simple invariant that no log comes or goes during a pass. The trade-off is that writers block for the length of a pass. The existing per-log try/catch stays inside the lock, so one failing partition still neither skips the others nor escapes run().

The early-exit checks on runningFlag only work if the cleaner thread sees the write made by close(). As a plain field it can be cached, so it becomes volatile. Inside the inner loop, the break in the try only leaves that topic's logs. The outer check then ends the pass at the next topic. In close(), the InterruptedException from waiting on the executor is currently ignored. I restore the interrupt status instead, so the caller can still react to it. The executor is still nulled afterwards. Other shutdown paths need the same treatment, such as the message handler manager's pool and the sender's stop().

A test should add logs for new topics from one thread while cleanLog runs on another, and check that no ConcurrentModificationException occurs. It should run exists() under concurrent additions and confirm it returns the right partition or null. It should also check that close() called from an interrupted thread returns with the interrupt flag still set.